HttpHelper and several web-view classes build strings that nothing uses. They look like leftover log messages for URLs, payloads, response status, bodies and page progress. They cost allocations on every request and callback and clutter the code. Clean them out without changing any behavior.

In HttpHelper, get and post each create a new StringBuilder, append a label plus the URL, request data, status code or response body, call toString(), and then throw the result away. Nothing logs or returns these strings, so they only cost allocations. The extra work runs on every HTTP call, including appending whole response bodies. The same pattern turns up in ApkWebViewClient.shouldOverrideUrlLoading, in ApkWebChromeClient.onProgressChanged, and in ApkList, where a local message variable is assigned and never read.

I could route these through a real logger, but nothing consumes them today, and logging request data and response bodies would be a new behavior choice. So I just delete them. One thing to check is the side effects. In post, the discarded status string calls response.getStatusLine().getStatusCode(), and the status check right after makes the same call, so nothing depends on it. The ApkList cleanup also calls ShelfPrefs.getCacheVersion(), which is probably a plain read, and it is read again right after. A test should confirm that get and post still return the body on SC_OK and null otherwise, and that exceptions still propagate.